There is no automated check that a failed photo upload can be recovered. When an upload to an album fails, the user gets a notification saying the upload failed, and tapping it is supposed to send the same photo again with the same caption and album. Nothing verifies this today. A regression could leave users with a failure notice that does nothing and a photo that never appears. I want a test covering the whole path: an upload fails, the failure notification appears, the user taps it, and the photo then shows up in the album with its caption.

The test class already drives an album upload through the UI. It opens the album, waits for photos, types a caption, clicks upload, and then polls the album's persisted photos through Persistence.ALBUM_PERSISTENCE until one carries the caption. It never exercises a failure. So the retry path behind the failure notification's content intent has no coverage at all.

The simplest way to force a real failure is an empty temp file. The server probably refuses it as having no image, and the task then posts its failure notification. Going through the caption dialog would tie the test to UI flow it doesn't care about. Instead I build the Bundle directly with PhotoUploadTask.CAPTION, PROD_IDENT, ALBUM_ID and FILE_PATH, and call new PhotoUploadTask(app, upload).execute(). That stays close to how the dialog probably hands work to the task, though I should confirm the keys match what the dialog passes. For the caption I use a nanoTime suffix so the value is unique, which keeps the test from matching a leftover photo from earlier runs.

To detect the failure, I poll Robolectric's shadow NotificationManager until the first notification's content title equals the UPLOAD_FAILED string. Checking the title matters because a progress notification may be posted first. I only look at the first notification, which assumes the task reuses one notification id. That probably holds, but it needs a look. Once the failure is seen, I write a small 16×16 PNG into the same file, so the retry has a real image, and then send the notification's contentIntent. The retry must reread the file from the stored path, not cache the old bytes. That is exactly what the test pins down.

For the end condition I reuse the existing poll: wait until a photo in ALBUM_ID carries the caption. That shows the retry kept the caption and album from the original bundle. The new imports are Notification, NotificationManager, Context and Bundle. File, FileOutputStream, List and Callable probably come in already for the existing tests.